On the Chinese dictionary detail header, single-character entries are not recognised. A lone character gets multi-character cells instead of one square cell, and spell and pinyin stay visible. The header should show single-character entries correctly again, with the stroke-count treatment.

The header card decides between single-character and word layout in two places. In the bind path, a "CHAR" result hides `spell` and `pinyin` and colours the stroke count. In `fillCharacters`, it sizes a square container and adds one cell through `addCharView`. Both places compare `dictCard.getType()` against "CHAR". That getter probably reports a different kind of type, such as the card or entry category, rather than whether the word is a single character. So the check most likely never matches, and every entry takes the word path.

The fix is to read the word classification from `getWordType()` in both spots so they cannot disagree. `fillCharacters` returns early once `charContainer` has children, so cells stay as built on the first bind. That means the check has to be right on the first bind. It is still worth a look at how `getWordType()` is populated, and at whether other callers rely on `getType()` for this check. A test should bind a "CHAR" card and confirm one cell appears and spell and pinyin are GONE. A word card should still get per-character cells.